The derivative cash-out screen no longer builds. Its view binding now exposes the layout's real ids (tvTitle, tvPrize, closeImage, tvCash, includePer and so on), and the nested content block is now bound by the shared floating-timer layout binding. The activity still uses the old field names, the old content binding, and dialog, request, result and image-loader types that now live in the shared modules. Please bring the screen in line with those shared modules without changing what the user sees: the same title and amount, logo, buttons, pay label, rule and help links, and the cash-out confirm dialog.

Right now DerivativeActivity is written against a DerivativeActivityBinding shape that no longer exists. It reads binding.title, binding.cashAmount, binding.back, binding.withdraw, binding.withdrawLabel, binding.progress, binding.payLayout, binding.subTitle and binding.payName, and it reaches the nested block through binding.content as a ContentBinding with dialogView, image, firstLayout, secondLayout, oneText and twoText. The binding class now declares tvTitle, tvPrize, closeImage, tvCash, tvTag, tvOpen, llDes, tvDes, tvPay and logo, and its includePer field is typed as XuanfuJishiLayoutBinding. So the activity cannot compile until I move it onto the new names. The imports have the same problem. CashWithdrawDialog, DialogListener, the derivative request and result classes and the task-local BaseResult are being replaced by TextConfirmDialog, DialogCallback and counterparts under com.belnelin.ddtb and com.landario.common_dealer, and ImageShowder is dropped.

The mapping follows from what each view does. tvTitle and tvPrize take the title and cash amount. closeImage is the back/close control. tvCash is the withdraw button, and tvTag carries its "立即提现" / "提现" label. tvOpen is the MyProgressView that DerivativeDownloadHelper drives. llDes is the pay-method row, tvPay holds "微信" or "支付宝", and tvDes shows the bracketed subTitle. Inside includePer I map container, imgText, reOne, reTwo, tvOne and tvTwo to the same fields that layoutViews already keeps, so the size calculations keep working unchanged, including the integer ratios 21/179 and 200/325. The rule and help listeners move to includePer.tvOne and includePer.tvTwo.

The logo is a SimpleDraweeView. Rather than keep a dependency on ImageShowder, I call setImageURI on it directly. The StringUtils.isNotEmpty guard stays, so an empty logo still leaves the view untouched. Another option would be a small local wrapper around the old loader, but the view already knows how to load a URI, and an extra layer would only hide that.

For the confirm dialog I switch to TextConfirmDialog with DialogCallback. I have to keep the meaning while the method names change. The old onExit, which finished the activity, becomes onCancel. The old onContinue, which called taskDerivative.onActionClick(), becomes onConfirm. Swapping them would send the user out of the screen when they wanted to continue, so this is the spot that needs the most care. The reuse rule stays the same: the dialog is built only when the field is null. I still need to check that TextConfirmDialog accepts the activity, a tip string and the callback in that order, and that its dismiss path clears our reference the way the comment in showCashDialog expects.

updateButtons keeps its branching on entity.status == 2 and payType == 2 exactly as before. Only the targets change. In the unfinished branch a new DerivativeDownloadHelper is still created on every call, now attached to tvOpen. The requests still go through HttpClient and ResultCallback; only the request, result and BaseResult classes move package. I need to confirm that the fields they expose match what the callbacks read. The imported DialogCallback package name is unclear to me, so I should check that it resolves to the shared interface TextConfirmDialog expects. Other callers that imported the old derivative types, such as the list and task-helper screens, are being moved in the same pass.

A test should render the screen for status 2 and for another status. For status 2 it should assert that tvCash and llDes are visible and tvOpen and tvDes are gone, with tvTag reading "立即提现" and tvPay following payType. Otherwise it should assert the reverse, with tvTag reading "提现" and tvDes showing the bracketed subtitle. It should also check that closeImage, tvOne, tvTwo and tvCash reach their handlers, and that the dialog's cancel finishes the activity while confirm delegates to the helper.